When a photo fails to load in the second order list, the row deletes whatever photo currently sits at its old position. If an earlier row was already removed, or the same failure is reported twice, the wrong photo is lost from the list and the database. Only the photo that failed should be dropped.

In getView, the onLoadingFailed callback looks the photo up by posicion at the moment it runs. It calls bd.delete(datos2.get(posicion)) and then datos2.remove(datos2.get(posicion)). The callback comes later, and by then an earlier failing row may have shrunk datos2, so posicion points at a neighbour. The same row can also be drawn twice and fail twice, and the second call would then delete the next photo. Ordering the two calls, as the old comment relies on, does not fix this.

I take the Foto once, when the row is built, as fallida, and delete and remove that object. remove(Object) on a missing element does nothing, so a repeated callback leaves the list alone. A second bd.delete for an id that is already gone probably matches no rows, but that still needs a look. Adapter needs the same fix. A test should draw a failing row twice in each adapter and check that only that photo is gone from both lists and from the database.